The Palette class is hard to read. Its equals method holds the other palette's background in a local called `brush`. Its toString builds the colour strings in locals named `text2`, `text22`, `text3` through `text8`. These names say nothing about which field each one holds, and `text3` is easy to mix up with the real `text` field. Please give these locals names that match their fields, so the code can be reviewed and kept up more easily. Behaviour and output must stay exactly the same.

In equals, Palette checks `background` with equals and each colour field with graphics.Color.equals. The other palette's background sits in a local called `brush`. That is only accurate in the sense that it is a Brush, and it does not say whose background it is, so I will call it `otherBackground`. In toString, each colour field goes through graphics.Color.toString into a local numbered `text2`, `text22`, `text3`, up to `text8`. The numbering starts at 2 for the first field, `text22` breaks the pattern, and `text3` actually holds the `text` field. I will name each local after its field with a `String` suffix: `cardString`, `cardBorderString`, `textString` and so on through `navBarString`.

This is only a rename. The string concatenation keeps the same labels, the same order and the same separators. `this.background` and `isDark` are still used directly. Nothing outside the methods can see these locals, so no caller has to change. The same naming cleanup is probably being made across the theme and card classes that use Palette, but that is separate from this file. A test should check that toString output is character-for-character the same for a sample Palette, since a misordered rename would swap values silently. It should also check that equals still treats palettes as different when only the background differs, and when only one colour differs.